The guide's page-change listener implements a support-library interface under an opaque name (`bl`) with methods called `a` and `b`. The codebase is moving to the real `ViewPager.OnPageChangeListener` API. The listener should implement that interface so it compiles against it and stays readable.

Right now GuidePageChangeListener implements `bl` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything. It makes both the footer (back) view and the arrow (forward) button visible, then hides one of them on the first or last page. The other callers of this interface, EmojiLogic and the pager calls such as `pager.a(adapter)`, are moving to `ViewPager`, `OnPageChangeListener` and `setAdapter`/`getAdapter`. The Guide activity registers this listener through `IconPageIndicator.setOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. Guide also calls `onPageSelected` directly to set the initial state, so the old names no longer fit.

The fix is a straight rename. The listener implements `ViewPager.OnPageChangeListener` and maps the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the same bodies, so behaviour stays the same. Other leftover `bl` users probably still need a look. A test should check that on page 0 the back control is hidden, on the last page the forward control is hidden, and on a middle page both are shown.